When writing a new message to an individual, choosing a contact fills in its phone number, but if I then type a different number, the message still goes to the contact's stored number. The number in the field should win. Validation feedback also needs fixing. When both the recipient and the message are invalid, only one complaint survives, the line breaks fall in the wrong place, and the text sometimes ends with the word "null". Changing the recipient selection to a group or to nothing should not break the dialog. Users need to trust where a message goes and why it was refused.

In the send path, when the type is "Individual" and a contact is selected, `recipientNo` comes from `contact.getPhoneNumber()` and the text in `tfNumber` is ignored. The later check, which clears `recipient` when `recipientNo` differs from the contact's number, can therefore never fire. I will take `recipientNo` from `tfNumber.getText()` in both branches, untrimmed as before. Then the length check applies to what the user actually typed. That mismatch check starts to matter: a typed-over number detaches the message from the contact id. Updating the comment is enough, and the check itself stays as it is.

The recipient listener casts `cbRecipient.getValue()` to `Contact` whenever the type is "Individual". If the selection is cleared, or the list still holds group items while the type changes, that cast or the `getPhoneNumber` call on null throws. I will use `newValue` and guard it with `instanceof Contact`. That covers a null selection and a non-Contact item at once. In those cases `tfNumber` keeps whatever it already holds. I prefer this to clearing the field, because clearing would wipe a number the user typed by hand.

The message validation appears twice, in this draft-saving block and in the send block. Both assign to `errorMessage` instead of appending to it, so an earlier recipient error is lost. The ternary is also backwards: the "\n" prefix goes on when there is no prior text. I will append, with a leading newline only when `errorMessage.length() > 1`, and otherwise use the "Please Enter a valid message" form. The recipient catch concatenates `e.getMessage()`. That message is null for the bare `new Exception()` thrown on a short number, which produces the trailing "null". I will append the message only when it is non-null.

A test should select a known contact, confirm that `tfNumber` shows its stored number, type a different number, and send. It should then find the sent message in Sent Messages with the typed number, not the stored one. Checking the combined error text would be worthwhile too, but the overridden number is the behaviour users see most.